The per-subject pass check only compares raw obtained marks against `minPerSubject`. A subject with a small maximum, such as one out of 25 under SSC rules, can never pass, because it still needs 35 marks. Schools need per-subject passing to respect each subject's maximum. They can express it as a percentage threshold (`minPerSubjectPct`) or as a mark threshold scaled down for small subjects.

Today `evaluate` builds `failedSubjects` by rounding each obtained score to 2 dp and checking whether it is below `passRules.minPerSubject`. It reads `mx` from `subjectMaxes` but never uses it. So the threshold is absolute marks whatever the subject's maximum, and a subject whose maximum is below `minPerSubject` fails for every student. That subject alone then fails the whole result, even when the overall percentage passes. My fix has two layers. When `passRules.minPerSubjectPct` is greater than zero and the maximum is known, I compute the subject percentage as obt/mx rounded to 2 dp and compare it with that percentage. Otherwise I keep the mark comparison. If the maximum is positive but below `minPerSubject`, I scale the threshold to `mx * minA / 100`, which treats `minPerSubject` as a share out of 100. Subjects with larger maximums keep the old behaviour, so existing configurations don't shift.

Edge cases: a missing maximum gives `mx` of 0, so both branches fall back to the raw-mark rule rather than dividing by zero. The 2 dp rounding still applies in both branches, so 34.996 passes. I should update the doc comment to describe both rules. I also need to confirm that `minPerSubjectPct` exists on the pass-rules type with a zero default.

Tests should cover:
- a 10-of-25 subject under SSC rules passes, and 8 of 25 fails;
- a percentage rule at its boundary, including a rounded score just under it;
- a missing maximum falling back to raw marks;
- a 100-mark subject behaving exactly as before.